Calling createClientAsync with CreateClientParams whose options field is null crashes with a NullPointerException before any client is created. Callers should be able to leave options unset and get a client built with the factory's default one-PC setting.

Today createClientAsync dereferences params.options twice without a check. The first is in the DDLog.info call, which reads params.options.onePc. The second copies onePc into OwtClientFactory.CreateOptions. The @NonNull4 annotation covers params itself, not its options field, so a caller who builds params without options hits a NullPointerException at the very first line. That happens before initialiseInternal runs or the callback is ever reached. The factory path fails the same way.

I guard both sites rather than rejecting null options through the callback, because a missing options object reasonably means "use defaults". When options is null, the log prints "default", and I skip the onePc assignment so CreateOptions keeps whatever its own default is. I still need to check what that default is, probably false. Populating a fresh options object would be an alternative, but it would mutate the caller's params. A test should pass null options and confirm the factory is called with the default onePc and the callback still fires. A second test should confirm an explicit onePc is still passed through unchanged.